When a pet photo uploads successfully but the returned address is empty, the loading indicator never goes away and the screen looks stuck. The progress should be dismissed in that case too, so users can carry on or retry instead of facing an endless spinner.

In uploadPhoto I call showProgress before the upload starts. For header and body photos I count on recognizePet's onFinal to hide it, and the comment says only the nose path and upload errors hide it inside this method. The success callback does its work only inside a branch guarded by a condition on the returned URL, which is probably a non-empty check. When that condition fails, nothing calls recognizePet and nothing calls dismissProgress, so the spinner stays up for good.

The smallest fix is an else on that same check that calls dismissProgress. I considered moving the dismissal into a shared final callback. I rejected it because it would hide the progress before recognizePet finishes and break the deliberate handoff. I also update the comment to list the empty-address case.

A test should simulate a successful upload that returns an empty address and assert that the progress is dismissed. It should also check that recognizePet is not called for a header or body type.